The store tests repeat the same setup. StoreChannelTest has a private helper that stores a session token, builds the main sliding-menu activity, taps the store tab, idles the main looper and clears the activities started so far. StoreSearchTest writes those same steps out inline. When the way into the store changes, both places have to be edited, and they can drift apart. I want one shared way for any store test to open the store tab with a given token (or none) and get back the main activity. Test behaviour should stay the same.

Right now StoreChannelTest keeps a private openStore(String token). It puts the token into PrefsHelper, builds SlidingMenuActivity through Robolectric, clicks R.id.main_tab_home, idles the main looper, clears the next started activities, and assigns the result to the main field. StoreSearchTest does the same five steps by hand at the start of its search test. Both classes already extend StoreTestBase, which until now only holds the book-id helpers. That base class is the obvious home for the shared step.

I'm moving the helper into StoreTestBase as a static method that returns the SlidingMenuActivity and does not write a field. Its body is unchanged. Returning the activity fits both callers. StoreSearchTest keeps a local variable. StoreChannelTest keeps its main field, because pageView and page read it, so each of its four tests assigns main = openStore(...). Static also suits the base class, whose other helpers are static and use app(). I considered keeping a protected field in the base instead, but that would hide state and would make StoreSearchTest's local variable awkward.

Once the helper moves, StoreChannelTest no longer needs the Robolectric import, and StoreSearchTest no longer needs Looper. StoreTestBase gains the imports the body uses: shadowOf, Looper, R, PrefsHelper, SlidingMenuActivity and Robolectric. I should check whether StoreSearchTest still uses PrefsHelper and R anywhere else before trimming imports. It still builds SearchBookActivity through Robolectric, so that import stays. The empty-token case, openStore(""), has to keep working for the login test. The existing assertions on the loaded URL and the token and version headers already pin down that the token reaches the pages, so no new test is needed. The existing tests should pass unchanged.